The dialog and click listener classes use meaningless parameter and local names such as arg, arg0, arg1, paramX, localIntent and intent1. These make the code hard to read and maintain. Rename them to descriptive names, with no change in behavior.

In OpenUrlListener, the constructor takes its UpdateDialogRunnable as arg. onClick takes arg0 and arg1, which give no hint that they are the dialog interface and the button index. It then builds intent1 with the raw string "android.intent.action.VIEW", parses dialog.url and starts the activity through dialog.task.listener.adapter.activity. I'll rename these to runnable, dialogInterface, which and intent. I'll also use the Intent.ACTION_VIEW constant, which holds the same action string, so the intent resolves exactly as before. The field stays named dialog. That is why the onClick parameter becomes dialogInterface here rather than dialog, which would shadow the field used to read url.

The same cleanup applies to the sibling listeners: CloseActivityListener, RetryLoadListener, the feed image listeners, the cancel listeners, OpenLoginListener and the rest. Each gets descriptive onClick parameter names: dialog or dialogInterface plus which, or view in the feed image listeners. Everything is a local rename, so no callers change. A test would only need to confirm that clicking still opens a VIEW intent for dialog.url.